In the feed list, a multi-image post's ViewPager is reset to its first page when a recycled row is bound, but the holder's remembered page position is not. The holder can therefore keep a stale index from another post, and logic relying on it acts on the wrong image. Binding should start the position at the first page.

In the FeedAdapter bind path for multi-image items, I set the index label to "1/" plus the size of feedNodeModel, make it visible, and size the ViewPager. A fresh pager adapter starts on page one, and onPageSelected keeps things in step as the user swipes. The view holder also has a currentPos field, but bind never resets it. When a holder is recycled from a post the user had swiped to, say, page three, currentPos keeps that value while the pager and label show page one. Anything reading currentPos then probably points at the wrong image, or past the end if the new post has fewer images.

The fix is to set viewHolder.currentPos to 0 alongside the label in the same bind block, and to update the comment so it says both start on the first page. Restoring a saved per-item position is another option, but the label already assumes page one, so a reset stays consistent with it. Other places that write currentPos still need a look. A test should recycle a holder after a swipe, bind a different multi-image item, and check that currentPos is 0 and the label reads "1/N".